Date and time text in the camera settings, planned-update and event screens goes through our own `DateFormatterFactory` wrapper rather than Joda-Time's standard formatter API. That puts a needless layer between us and Joda. Every use should switch to Joda's formatting directly, so the wrapper can be dropped, and the text users see must stay exactly the same.

The translation-settings view model and its factory also hide the repositories and camera identifiers that module tests need to reach. Those should be visible within the module.

Today `TranslationSettingsViewModel` builds the planned-update dialog text like this. It parses `plannedDate` with `DateParserFactory`, sets the minute to zero, and adds two hours for the end of the window. It then prints both ends with `DateFormatterFactory.forPattern(CAMERA_UPDATE_DATE_FORMAT)` and joins them as "start - end". Other places use the same wrapper through `forPattern`, `withLocale` and `withZone`. The events interactor uses a different shape: `create(...).withTimeZone(...).format(...)`. I want all of these to call Joda's `DateTimeFormat` directly.

For most call sites the swap is mechanical. `DateFormatterFactory.forPattern(p)` becomes `DateTimeFormat.forPattern(p)`, and any `withLocale` or `withZone` calls chained after it stay as they are. Those include `TimeScaler`, the events filter time view model, the shared event formatters, the event-item date formatters and the planned-update view model. The interactor is the exception. There `create("HH:mm:ss").withTimeZone(camera.timeZone).format(x)` maps to `forPattern("HH:mm:ss").withZone(camera.timeZone).print(x)`. That only compiles if `camera.timeZone` is a Joda `DateTimeZone`, which I still need to confirm when I make the change.

I considered keeping the wrapper and forwarding it to Joda internally. That leaves two ways to do the same thing and gains nothing. The call sites already read like Joda's own API, so calling `DateTimeFormat` directly is the smaller and clearer result.

Time zones are the main risk. `DateTime.toString(formatter)` prints in the formatter's zone when one is set, and otherwise in the `DateTime`'s own zone. The dialog formatter sets no zone, so `dateOne` and `dateTwo` print in whatever zone the parser gives them. That is only correct if the wrapper also left the zone unset; if it applied a default zone, the printed hours would change, so I need to check this. Locale works the same way. The dialog formatter sets no locale, so any month or weekday names in `CAMERA_UPDATE_DATE_FORMAT` would follow the device locale, and I should check what the wrapper did there. The Russian-locale formatters keep their explicit `Locale("Ru")`. A plan that starts at 23:xx wraps to the next day after the two hours are added, and the pattern has to show that correctly.

Beyond formatting, I'm widening some members from private to internal. In the settings view model that covers `translationSettingsRepository`, `favoriteRepository`, `idCamera` and `uid`, plus the two repositories on `TranslationSettingsViewModelFactory`. In the events interactor it covers `translationEventsRepository`, `clipsRepository`, the cache, `environmentModel`, `cameraUid`, `cameraId`, `resourcesProvider` and `getEventKinds`. The likely reason is that tests in the same module need to read or set these. Where `CameraUpdatePlaningViewModel` calls `doRequest`, the argument names become `f` and `onLoaded`, which probably matches the helper's real parameter names. Any other wrapper usages not covered here still need to be found and converted, ideally until nothing references `DateFormatterFactory`.

A test should pin the dialog message exactly. Given a known `plannedDate` and zone, it should check that the minutes are zeroed, that the end is exactly two hours after the start, and that the " - " separator is there. A separate case should cover a start time late enough to roll into the next day. For the interactor, a test should format a fixed instant with a non-default camera zone and check the resulting "HH:mm:ss" text, so a zone mix-up is caught.